The job edit button in the cancel dialog tracks analytics and opens the date/time screen through unclear helpers: U.b_2 for the attribute pairs, an unclear trackEvent overload, and tb.b_2.b().f for navigation. It should use the standard analytics-with-extras call and the normal event bus, so the code is readable and matches the rest of the app.

Today JobEditClickListener.onClick builds its analytics extras with U.b_2. It passes them to a trackEvent overload on fragment.analyticsManager. Then it posts NavigateEvent(job, "DESTINATION_DATE_TIME") through tb.b_2.b().f(...) before dismissing the dialog. Those names say nothing about what they do. Elsewhere, listeners such as the status link listener post events with EventBus.getDefault().post. I want the same clear style here: androidx.core.util.Pair for the extras, trackEventWithExtras for the call, and EventBus.getDefault().post for navigation.

The event name "job_edit_clicked", the label "Job Edit Time Clicked", the pairs job_attribute/date_time and source/cancel_modal, and the destination string all stay the same. dialog.dismiss() still runs last. I still need to confirm that trackEventWithExtras accepts varargs Pair, and that the details screen subscribes to NavigateEvent on the default bus. A test should check that a click posts a NavigateEvent carrying this job and that destination, logs the event with both extras, and dismisses the dialog.